The view-binding classes reference butterknife.internal.DebouncingClickListener, a class name the Butter Knife library on our classpath probably does not provide, so these bindings (TakePhotoLayout and the other screens) fail to compile or link. The click handlers must keep working, still debounced, with the library's real listener class.

TakePhotoLayout_ViewBinding finds tv_take_photo and tv_from_album through Utils.findRequiredView. It attaches an anonymous DebouncingClickListener to each, and each doClick forwards the view to target.onClickView. Both views share that one handler. The library's debouncing base class is probably named DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that does not exist. The fix is to rename the import and the two instantiations. I keep the doClick override, the findRequiredView calls and their error strings exactly as they are, so the behaviour does not change. Writing our own debouncing listener would duplicate what the library already has, so I won't do that.

The same wrong name appears in H5PayActivity, ErrorOrEmptyView, OrderPriceView, GDCourseVideo, the DemoSheetDialog bindings and others, and they all need the same rename. Some comments still say DebouncingClickListener, and so does one @Override annotation comment. Those are harmless, but I should look at them. A test should bind the layout and check that a tap on each view reaches onClickView with the right view, and that a rapid second tap is dropped.